The conformance/capability statement our FHIR server returns has several output defects that strict clients trip over. Each resource entry's conditional-update flag is emitted under a key with a trailing space, so parsers never see "conditionalUpdate". Search parameter modifiers are listed with a leading colon (":missing", ":not"), while modifier codes should be the bare names ("missing", "not"). The response ETag uses a lowercase "w/" weak prefix, while HTTP defines it as uppercase "W/". Please make the statement use the correct key, bare modifier codes and a standard weak ETag, so clients can read it without workarounds.

ConformanceInteraction builds the statement through trans.jsonValuePut calls per resource. The conditionalCreate and conditionalDelete keys are written correctly, but the update flag goes in as "conditionalUpdate " with a trailing space, so a client looking up conditionalUpdate finds nothing. This is plainly a typo. The value, from resourceCfg.interactions().ciExists("ConditionalUpdate"), is fine, so only the key string needs fixing.

createModifier groups "name:mod" keys under "name". When autoNotMissing is set, it seeds each list with ":missing" and ":not". It does this in two places: when it creates a new list, and when an existing list is still empty because an earlier plain key created it without modifiers. The extracted modifier m is probably the part after the colon, with no colon of its own. That would leave the auto-added entries as the only colon-prefixed ones, giving mixed output like [":missing", ":not", "text"]. I'll change both seeding sites to the bare codes "missing" and "not", because fixing only one would keep the output depending on key order. The Javadoc example needs the same update. The l.contains(m) duplicate check then works against bare names too, so a configured "code:missing" no longer adds a second "missing" next to the auto-added one. I should check how m is extracted to confirm it has no colon.

In writeResponse the ETag header is built as "w/\"" + version + "\"". The weak validator prefix is case-sensitive "W/", so I'll switch to uppercase and fix the comment, which says w/"1". The version still comes from getAttrVal("version", "1"), and the Last-Modified and status handling are untouched. This is the only place the header is formed.

Tests should check four things. The JSON resource entry has the exact key conditionalUpdate and no key with a trailing space. With autoNotMissing, "code" plus "code:text" yields [missing, not, text] whichever key comes first. A configured ":missing" modifier is not duplicated. The ETag header equals W/"1" by default and W/"<version>" when the version attribute is set. Any existing tests or fixtures that expect the old strings probably need updating.